When list rows are recycled, a progress item keeps pointing at a row that another item now shows. Progress updates for the old item then move the wrong row's progress bar. Each item should only reach a progress bar while its row actually belongs to it.

Today getView reuses convertView and takes its ViewHolder from the tag. The item keeps that holder in its viewHolder field, and GetProgressBar returns the holder's progressBar whenever the field is non-null. When the adapter recycles a row for a different ProgressUpdateItem, both items end up holding the same ViewHolder. The earlier item's progress updates then land on the row that now displays the later item. The ViewHolder is static and keeps no reference back to any item, so nothing can tell the previous owner to let go.

I'll have the holder remember the item most recently bound to it. On bind, if that previous item is a different item and still points at this holder, I clear its viewHolder. The same-item check matters: rebinding an item to its own row must not null it. The ownership check keeps me from clearing a holder the old item has already moved past. The GetProgressBar and ViewHolder doc comments need updating to match.

A test should bind item A, then bind item B to A's recycled convertView, and assert that A.GetProgressBar() returns null while B's returns the row's bar. It should also check that binding A to its own row again keeps its bar.